On the vehicle schedule detail screen, picking a day other than the first one that has several orders opens an order list for the wrong day. The list asks for the orders of the screen's original begin time, not the day the user tapped. It should list the orders of the chosen day.

When the orders for a picked day come back with code 1, the activity calls showOrders with the list. Zero orders removes the embedded fragment. One order shows VmOrderDetailFragment for that order's gid. Several orders build VehicleScheduleOrdersListFragment from carsGid and the beginTime field. beginTime is probably the value the screen was opened with, not the day the user is on. So after scrolling to a later day and tapping it, the list fragment queries the first day's orders, even though the request that found several orders used the selected day.

The day string is already in scope where the result arrives. I'll pass it into showOrders and build the list fragment from it instead of beginTime. Since day is a string, it goes through NumberUtils.parseLongOrDefault. I should still check what that default is, because a malformed day would quietly fall back to it. The single-order and empty branches don't depend on the day. A test should open the screen on one day, tap a second busy day with two orders, and assert that the list's getList request carries begin_time for the tapped day.